The Screen base class and the game's shared objects are being renamed. Screens now reach the GL surface as `surface` instead of `glGraphics`, and the game screen is now `KidsMathGame.dotsScreen`. GuideMethodScreen still uses the old names, so it no longer compiles and has to be brought in line with them.

GuideMethodScreen builds its 320x480 Viewport from the inherited `glGraphics` field and gets its GL10 handle from `glGraphics.gl` in render. When the player leaves the guide, it resets `page` to 0 and hands `KidsMathGame.gameScreen.startGame()` to the sink. The base class now exposes `surface`, and the static game screen is now `dotsScreen`. The same rename is already going through GuideMenuScreen, SettingsScreen, WeekScreen and MainMenuScreen, and this file is one of the stragglers.

I rename each reference and leave the behaviour alone. That means no reordering, and the early return that drops the rest of the frame's events stays. I should check that `dotsScreen.startGame()` still returns a Screen that `sink.accept` takes, because this file only shows it being passed straight through. I also need to check whether this class overrides other base methods that were renamed, as MainMenuScreen's hide/onShow became pause/resume, or uses the old batcher calls. Compiling the project is the real check. After that, a quick manual test should confirm the transition from the guide still lands on the game with the page reset.